Three test classes each stand up a fake content provider (a phone book, a media image library, a gallery) and each repeats the same do-nothing boilerplate for creation, type, insert, delete and update. Reduce this so each fake only states the query it actually answers, making new fakes cheap to write.

Right now PhoneBook in AuthenticationAndContactsTest, MediaImages in AccountJobsTest and Gallery in ContributionJobsTest all extend ContentProvider directly. Each one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0, and imports ContentProvider and ContentValues only to do so. The only part that differs among them is query. Since all three test classes already extend AppTestBase, I want an abstract nested class there that extends ContentProvider and holds those five stubs. It leaves query abstract so each fake must still define it. A standalone helper class would also work, but the shared base is where common test plumbing already lives, and a nested class there is visible to subclasses without any new import.

AppTestBase then needs imports for ContentProvider, ContentValues and Uri. The three fakes switch their superclass and drop their stubs and the imports that go unused. ContentUris stays in ContributionJobsTest. The fakes must stay public static so they can still be registered the same way as before. No behaviour changes: every stub returns exactly what it returned before, so the existing tests should pass untouched rather than needing new ones.